The gender step of motivational onboarding behaves differently from the neighbouring age, goal and intro screens. Its title highlights the second string as bulleted HTML instead of the brand gradient the other screens use. Its buttons go through separate action objects keyed by bare indices (0 for male, 1 for other). Its taps are not debounced, so a quick double tap can fire twice. The skip button also gets margin insets rather than start insets. I want this screen to match the others, so that it looks consistent and its choice reaches the view model as a clear gender value.

Today `MotivationalGenderFragment` extends `BaseBindingFragment`. In `setupInsets` it gives `skipButton` margin insets through `ViewCompositionHelper`. `setupViews` binds a `GenderScreenBindAction` through `LifecycleBinder`, sets the title on `descriptionView`, and then calls `setBulletedHtml` with the gender string. Each button gets its own `setClickAction` object: `GenderClickAction(0, …)` for male, `IndexedFragmentAction(…, 1)` for other, `SkipGenderAction` for skip and `ShowFemaleGenderAction` for female. The indices say nothing about what they mean, and nothing guards against repeated taps.

I am moving the fragment onto the same screen base class the age, goal and intro fragments are moving to. Insets go in `onStatusBarApplied`, using start-only constraint insets on the skip button as the age screen does, and view setup goes in `onBeforeViewCreated`. The title gets its text first and then the brand gradient on the gender string, so the highlight follows the same order as the other screens. Male, other and skip call `viewModel.onGenderSelected` with `GenderTypeEntity.MALE`, `GenderTypeEntity.OTHER` and null. Null stands for "no gender chosen", the same as age skip passing null. Female keeps its existing `ShowFemaleGenderAction`, probably because it does more than record a value. I only wrap it in a debounced listener rather than fold it into the view-model call.

Other things have to change with it. The layout ids change to `mtvTitle`, `ptbSkip`, `ptbMale`, `ptbFemale` and `ptbOther`, so the layout must be updated. The view model needs an `onGenderSelected` that takes a nullable `GenderTypeEntity`. I still need to check that whatever `GenderScreenBindAction` did is covered by the new base class before I drop it. A test should pin down three things: male, other and skip each deliver the right value (skip delivers null), a rapid double tap produces one call, and the skip button receives start insets.